When a person search runs after the login session has ended, the server replies with a message in place of a list of people. The search response cannot carry that reply. The user should see the server's message and be sent back to the login screen, and a normal search should still list the people it finds.

PersonUserBean declares data as a List of DataBean. The bean's own comment says that on error data holds a message, though, not people. When the code is anything other than 200, the parser gets a string where it expects an array, so the error reply can't be represented. The caller then never learns why the search failed.

I'll widen the field to Object and make getData generic with an unchecked cast. Callers then read a list on 200 and a String otherwise. A separate message field would be cleaner, but the server puts both in the same key. In setData I convert a fastjson JSONArray into a list of DataBean with toJavaList, because otherwise the caller would get raw JSON objects. Every caller of getData, probably the search activity and its presenter, needs a look. They have to branch on the code, show the message as a toast, and route to LoginActivity.

A test should check two things. First, a search lists matching DataBeans by name. Second, once the sessions are cleared, it shows "登录已失效，请重新登录" and starts LoginActivity.